When a user edits a field's properties in the SDK editor and returns, the edit is saved back by document position instead of by the recipient being edited. If the current document index differs from the current recipient index, the change can land on another recipient, or fail and only be logged. The editor also reads the hosted flag and current fields under names that differ from the rest of the editor. Edits should always go to the currently selected recipient, with one consistent view-model state used throughout.

Today the result callback checks `isHostedRequest` to decide whether a non-hosted field gets its label text set, and whether an edit goes through the hosted/editable path. It resets `fieldsById` from `recipients[currentDocumentIndex].fields`, updates the entry at `signFieldModel.index` when the request is neither hosted nor editable, and writes the map back to `recipients[currentDocumentIndex]`. Indexing a recipient list by the document index is the root problem: with more than one document or recipient, the two counters move independently. The touch listeners and the activity have the same mix, some using `documents`, `recipients` or `recipientList` and `currentDocumentIndex`, and `fieldsById` and `isHostedRequest` alongside `isHostedSigning`. These are probably overlapping views of the same state, and they drift.

I will move everything to one set of names: `currentFields` for the working map, `recipientList[currentRecipientIndex].recipientFields` for storage, and `isHostedSigning` for the hosted check. The activity already uses `isHostedSigning` and `recipientList` in places, so matching them is better than adding new aliases. The same swap has to be made in the activity and in both touch listeners, so that every reader and writer uses one recipient slot. The view model probably needs the old properties removed once nothing uses them.

Edge cases: if `currentRecipientIndex` is out of range, or `signFieldModel.index` falls outside `currentFields`, the exception is still only logged, and writes made before the failure are kept. A test should set up two recipients where the recipient index differs from the document index. It should then run the callback and check that only the selected recipient's `recipientFields` change, for both the hosted/editable path and the direct-index path.